Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). This is redundant noise that lint flags. The lookups should read cleanly without the casts, and what the code does at runtime must not change.

In SellerProvidesPaymentAccountDialog.initView, each field is assigned from findViewById with a manual cast. This covers the close ImageView, the title and tips TextViews, the RecyclerView and the submit TextView. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other dialogs and ViewHolders that change alongside this one. I'm dropping the casts and leaving everything else alone. A plain field assignment gives the compiler a target type, so inference works and no explicit type argument is needed.

The thing to watch for is any place where the result isn't assigned directly, such as a chained call or a method argument. There, removing the cast would break inference, and these cases need a look before editing. A ClassCastException on a wrong view type still happens at runtime, just at the assignment, through a cast the compiler inserts there. No new test is needed. It should be enough that the build compiles and the dialog still opens and renders its list.